The mobile stay-bonus plugin is hard to read next to its desktop counterpart. Its `yrpg_staystand` handling uses numbered names like `staystand1` and `staybonus1`. Several values are read into an untyped object and then copied into a typed variable on a separate line. The traveler lookup helper names everything with a confusing "bonus" suffix. I'd like the mobile plugin tidied so its naming and structure match the desktop bill plugin, which is being cleaned up the same way. The stay-bonus calculations and the user lookup must behave exactly as they do now.

Today the mobile plugin's property-change handling works as follows when `yrpg_staystand` changes. It casts the new value to BigDecimal, sets `yrpg_staybonus` to zero if the standard is not above zero, and stops without touching the bonus if `entryamount` is not above zero. Otherwise it subtracts the amount from the standard. It zeroes the bonus if the difference is not positive, and otherwise stores the difference times 0.4. The `entryamount` branch reads `yrpg_staystand` first into an Object named `staystandobj` and then casts it on the next line. `getCurrUser` takes the travelers value, casts it to a DynamicObjectCollection, reads `fbasedataId` from the first element into an Object, casts that to DynamicObject, and returns its `id`.

None of this is wrong in behaviour. The problem is readability and consistency. The names `staystand1` and `staybonus1` exist only to avoid clashing with `staystand` in the sibling case of the same switch. The desktop plugin already uses `staystandval` and `staybonusval` for the same roles, so I'll adopt those names here. The intermediate Object variables add nothing, because each is used exactly once and immediately cast. In `getCurrUser` I'll rename the parameter and locals to `travelersObj`, `travelers` and `traveler`, and fold the double step into a single cast. The desktop `getCurrUser` gets the same treatment, so the two helpers will read alike.

I considered going further. I could extract the shared bonus computation into a helper, or hoist the BigDecimal zero into a constant. Either would change the shape of the switch, and both plugins would need it at once. I'd rather keep this strictly a rename-and-inline pass that is easy to verify by reading. Inlining a cast changes nothing semantically: a null still reaches `compareTo` the same way, and a value of the wrong type still fails at the cast. An empty travelers collection still fails at `get(0)`. These existing limits are neither touched nor addressed here.

Within this file, I need to make sure every use of the old names is replaced, including the final `setValue` that multiplies by 0.4. The new names must also not collide with any other variable declared in the enclosing switch scope, since Java cases share one block. Every caller of `getCurrUser` should still compile, because only the parameter name changes, not the signature type. The comment noting that a non-positive standard in the `entryamount` branch leaves the bonus untouched must stay accurate.

A test should check that the outputs are unchanged. A standard of zero or below gives a bonus of zero. A positive standard with a non-positive amount leaves the bonus as it was. A standard not greater than the amount gives zero. A standard above the amount gives 0.4 times the difference. `getCurrUser` should return the id of the first traveler's base-data object.